Long event titles get cut off in the event details header. Once a title is wider than the banner's single line, there is no way to read all of it on that screen. Users should be able to tap the banner to see the whole title wrapped over several lines, and tap in the body below to return to the normal one-line header with the collapsing toolbar title back in place. This needs a regression test that runs on a fixed phone-sized screen with real text layout. The test should also save screenshots of both states so reviewers can see what the header looks like.

The activity tests already set up an event in the calendar store and open the details screen with open(startIntent(...)). They check the reminders list, quick responses and dialogs. Nothing checks how the header handles a title that does not fit on one line. That behaviour depends on real text measurement, and the existing tests do not exercise it. I want one focused test that renames the event to something clearly too long and then drives the banner by touch. I update the title through the resolver and pass the same string in the start intent, so the store and the intent agree.

Line counts are only meaningful if layout measures glyphs properly. So the test runs under GraphicsMode NATIVE, and a Config qualifier pins the screen to w360dp-h640dp-xhdpi. The width is what decides whether the title wraps. Leaving it to the default device would make the test fragile. The other option was to assert on the ellipsis or on some state flag inside the fragment. I would rather assert on what the user sees: the expanded text view is shown, its text is the full title, it has more than one line, and its last line ends at the title's length, so nothing is truncated.

Driving the screen needs a small tap helper. It dispatches an ACTION_DOWN and an ACTION_UP at a given y on a view, then idles the main looper for a second so any expand or collapse animators can finish before I assert. I tap the banner at header.getHeight() - 1, which keeps the touch inside the header's bounds. I tap the body with the scroll view at y = 1. Before tapping, I assert that the collapsing header is taller than the toolbar. That confirms the header starts expanded, so the banner tap lands on real content and not on a collapsed strip.

The reverse path matters as much as the forward one. After the body tap, the expanded text should be back to a single line, and the CollapsingToolbarLayout should have its title enabled again. If the expand state hid the toolbar title and never restored it, the header would show no title at all after collapsing. The isTitleEnabled check pins that.

For reviewers I also want images of both states. The screenshot routine Launch.save is private today, so the test cannot call it. I will make it public and call it with names for the initial and the expanded header. It already returns early when the root view has zero width or height, so calling it from a test should not crash even if layout has not happened. The file it writes to and how it is collected probably still need a look, so the output lands somewhere useful in a test run.

The test should fail if the title stays clipped after the banner tap or if the body tap leaves it expanded. It should also fail if the toolbar title is not re-enabled. It should not depend on animation timing beyond the looper idle. The new imports are MotionEvent, ShadowLooper, TimeUnit, Config, GraphicsMode and Launch.